When loading a game's questions fails with a network error and the player taps retry, the questions for stage 1 load, whatever stage they were playing. Retry should reload the same stage the first attempt asked for, so players are not sent back to the start.

The first load in this activity runs only when modeType is 0 and testList is null. It passes the activity's stage field to the presenter. The retry branch in the NET_ERROR handler passes a literal 1 for the same argument. So after any failed load, retrying fetches stage 1 rather than the stage being played. I want both call sites to make the same presenter call with the same arguments: cachedValue, activityCode, grade, stage and userId. That way retry is simply "do the first load again". I don't want a second copy of the stage value that can drift from the first.

The presenter's loading method is probably being renamed to loadQuestions, so both calls need to use that name. I still need to check the presenter and any other callers of the old name. One edge case is that retry reads stage when it runs, so stage must already be set from the intent or saved state by then, as it is for the first load. A test should fail the first load on a stage other than 1, trigger retry, and check that the presenter gets that same stage.